When a location change, such as a removal, arrives while the repository is already writing a batch, it should wait until that write ends instead of starting a second, overlapping write. Today nothing records the running write, so overlapping writes can happen. Queued removals should still all end up written, and the repository should not remain suspended once the writes settle.

Today `validate()` in LocationRepository builds a write task with `createWriteTask()` and starts it when it is non-null, but it never stores that task anywhere. The `loadTask` field, declared as an `AsyncTask`, is probably what the rest of the repository checks to see whether work is in flight. Because `validate()` leaves it unset, a removal added to `pendingRemovals` during a running write, or a call to `setSuspended(true)`, cannot see that a write is running and may start another batch alongside it. The fix I want is small: assign the task to `loadTask` before calling `start()`, and change the field's type to `BaseTask` so it can hold the `MultiTask` returned by `createWriteTask()`. Adding a separate "writing" flag is another option, but the field already exists for this purpose, and two sources of truth could drift apart.

Clearing `loadTask` and draining the queue when the write ends probably happens through `writeFinishListener`, and that path still needs a look to confirm it resets the field and starts the next batch. The test should start the repository, queue one removal, validate, and capture the first task. It should then queue a second removal and suspend the repository while that task runs, confirming `suspended` is set. After idling until `pendingRemovals` is empty and `loadTask` is null, it should assert that the first task finished, that the queue is empty, and that `suspended` is false again.